The entity class has some needless code. Its drop item is found by building a throwaway ItemStack and reading its item back. The interaction handler fetches the held ItemStack and never uses it. The particle loop computes a value it never reads. The wanted outcome is cleaner code with the same behaviour, so warnings quiet down and readers aren't misled.

In func_146068_u the code wraps ItemAntimaterial2x.block in a new ItemStack of count 1 and then calls func_77973_b to get the Item back. That is a roundabout way to return the same reference, so returning ItemAntimaterial2x.block directly does the same thing, assuming the block field is an Item (the return type means it has to be). In the interaction handler, itemstack from entity.func_184586_b(hand) is never used. The procedure dependencies get the entity and other values, not the held stack. In the particle loop, k1 is computed but the velocities use only random floats.

I'm dropping the unused locals instead of putting them to use, because nothing needs them. There is one catch: random.nextInt(2) for k1 consumes a value from the random sequence. Removing it shifts later rolls, which only matters for cosmetic particle randomness. The same cleanup applies to the unused x/y/z locals in the armor tick of ItemAntimaterialFlyableArmor. A test should confirm the entity still drops the same item and that the interaction procedure still fires.